After the bookshelf screen is recreated, for example when the device is turned, downloading an issue from the All tab no longer shows up where it should. The Downloaded tab should pick up the issue, and the issue's row in All should switch to its read button, just as on a freshly opened shelf. A shelf that has been rebuilt should behave exactly like a new one. Today users who rotate first are left with tabs that look stale after a download finishes.

The existing bookshelf tests only cover a shelf opened once. Their helper for a tab's grid ("0 All, 1 Downloaded") probably goes through references the activity keeps to its own fragments. After a recreate, the fragment manager restores the tab fragments it saved, and the FragmentPagerAdapter reuses those instances by tag. Any fragments the new activity builds for itself are then probably never attached. Download updates sent to them, or grids read from them, would miss the screen the user actually sees. I still need to check how the activity wires its fragments to download events and fix it there, so the restored instances are the ones that get told.

To test this honestly I cannot reuse the old helper, because it would look at the same orphaned fragments the bug lives in. Instead I ask the pager itself. Calling instantiateItem on mViewPager's adapter returns whatever fragment the manager currently holds for that position. From that fragment I take its view's bookshelf_grid_view. The test reads mViewPager directly, so that field has to stay visible to the test package.

The test should first wait until the initial All grid has its 6 items, so the fragments exist and are saved before controller.recreate(). After the recreate, it fetches both grids again and waits for All to load once more. Then it taps download on row 3001, confirms the dialog, idles the looper, and awaits the download job. It should pin down two things: Downloaded's adapter count reaches 1, and row 3001's read button is visible in All. At the end it idles and tears the controller down cleanly, as the neighbouring test does.